The wallet transaction list presenter still refers to the request builder, the reactive stream and the subscription handle through short, unclear type names. It also imports the string concatenation helper from a package it no longer lives in. Other presenters are moving to the readable request, Observable and Disposable types, so this one no longer fits and may not compile with them. Please bring it in line without changing what is sent: the same query parameters per branch, the same response converters, the same whole-day time padding and the same toast when a request starts.

Today queryTransactions declares its stream as aa.l_2 and builds the wallet query by wrapping new t4.b_2 on MerchantApi2.urlWalletQueryPage in a long chain of t4.b_2 casts. It passes that chain to RequestAdapterOne.adaptRequest with tag 1. The observer's _onSubscribe takes a ca.b_2. None of these names says what the type is. From how they are used, they are a GET request builder, an Rx Observable and an Rx Disposable. The presenter also imports Strings from app.network, and Strings.concat is used to pad the date bounds.

The sibling presenters are being moved to app.request.GetRequest, app.request.PostRequest, io.reactivex.Observable and io.reactivex.disposables.Disposable. VoucherListPresenter, DevicePresenter and MerchantPresenter4 already take the same path, so I'll do the same here. I'll swap each unclear type for the readable one and keep every call exactly as it is. That means the same params keys and values, the same empty boolean[0] flags, the same cookie header from PrefsHelper, and the same converter per branch. The Strings import moves to text.Strings. I'll check that concat in that package keeps the same signature and behaviour before relying on it.

I'm choosing a plain type substitution over tidying the cast chain, for example dropping the repeated casts or folding the two branches into one builder with an optional operType. Folding is tempting because the branches differ only in operType and the converter. But the class comment says both branches must keep the same parameters apart from that filter. A straight substitution keeps the request order and contents exactly the same, which is easy to check. I also keep this class extending the raw BasePresenter and cast getView() to ErrorResultView, as it does now. DevicePresenter and MerchantPresenter4 gain a view type parameter, but giving one here is a separate decision.

Things to hold constant: when type is -1 there is no operType param and ResponseObjectConvertE is used. Any other type adds operType and uses ResponseObjectConvertI. The number of GetRequest casts has to match the number of builder calls in each branch: eight in the first, nine in the second. If they don't match, the casts would no longer line up one per call. An empty start or end time is passed through unchanged, because the TextUtils.isEmpty check returns it as is. A non-empty day gets " 00:00:00" or " 23:59:59" appended. The stream still goes through RxResultHelper.handleResult, and _onSubscribe still shows an empty toast.

Other files need the same treatment. The remaining presenters still use these unclear names. RequestAdapterOne.adaptRequest has to accept a GetRequest and return something castable to Observable. RxObserver's _onSubscribe should now declare a Disposable parameter. If it still takes the old type, the override annotation here will fail. Those adapter and observer signatures still need a look. PostRequest callers also switch from upJson_2 to upJson, though that doesn't affect this file.

A test should pin down that, for type -1, the built request carries pageNo, pageSize, merNo, queryTimeType and both padded date bounds, and no operType. For any other type it should carry operType too. It should also check that each branch uses its own converter, that empty dates stay empty rather than becoming just the time suffix, and that the view gets the toast on subscribe. Compiling the module is the first check, since most of the risk is in the type names resolving.